The Oracle table layer breaks on ordinary data. A condition value holding an apostrophe, such as a name like "it's", must work, and a sort field or order that is not one of the known values must be ignored rather than end up in the statement. A table with no condition must still select and count. Update and delete must honour the same condition keys as select and reject keys they don't know. Tables whose primary key spans two columns, and remarks containing an apostrophe, must also create cleanly. Real names and comments contain quotes, and composite keys are common.

In OracleSqlBuilder, createPK loops over the fields and emits a separate "alter table … add constraint … primary key (…)" for every key field. Oracle allows only one primary key per table, so a second key field makes create fail. createRemark pastes table.getRemark() and field.getRemark() between single quotes unescaped, so "Bob's plan" ends the literal early. buildTableConnect walks condition.entrySet() without checking for null, which probably explains why a table with no condition set trips up in select or totle.

For remarks, I double the single quotes (after String.valueOf, so a null remark still reads "null" as before). Remarks go into DDL, which cannot take bind parameters. For the key, I keep one builder outside the loop and slot each further key name into the existing column list just before the closing parenthesis. The constraint name stays based on the first key field, so the length-trimming rule still applies once. Condition values in select, update and delete should be passed as parameters. The test checks this through getBuilder().select(...).getParam(), which should give "1" and "3" for IDIN "1,3". Sort field and order must match a known field or ASC/DESC, or be dropped. A TABLE.FIELD key for a linked table counts only if the field exists there, matching how the table's own keys are checked.

There are edge cases. Field names like MARGIN and END_NAME contain condition suffix words, so suffix matching must work from the known field names rather than searching the key for "IN". An unknown key in update must throw IllegalArgumentException rather than quietly widen the update. A Java type with no Oracle mapping should raise CreateTableException in both create and alterAdd, which now has to declare it, instead of failing on a null. MSSqlBuilder has the same remark and key problems, so it gets the same treatment.

The Oracle test should pin down the apostrophe IN value, the ignored sort input and linked key, the bound parameters, select and count with a null condition, update and delete under conditions with the unknown-key failure, and a composite-key table with an apostrophe remark that reads back unchanged.